Epoxy model binds reach into a holder's view delegates directly. They read a delegate field and call getValue with an indexed entry from the holder's delegatedProperties array. That makes bind code verbose and fragile, because a wrong index silently picks up the wrong view. Binds should go through the holder's typed view accessors instead.

In the checkbox model's bind, the checked state is set through checkboxView.getValue(holder, checkboxProperty). The change listener is then attached with a second call to checkboxView.getValue(holder, properties[1]). That second lookup pairs the delegate with an array slot by position. If the slot ever stops matching the checkbox, the listener ends up on the wrong view or the call fails, and nothing flags it. Other models have the same pattern, and some already mix in getters such as getReviewDate or getPhotoError. So I'm switching the listener line to reviewCheckBoxHolder.getCheckboxView(), which keeps that property lookup inside the holder.

The getter probably returns the same lazily resolved CheckBox as the delegate call. The only thing that matters is keeping the order: setChecked first, then the new CheckedChangeListener. Otherwise re-binding a recycled holder would fire the new listener. Each affected holder needs its accessor, and the other models get the same rewrite. A test should bind a reused holder and confirm the checkbox state and listener land on the right view, with no callback fired during the bind.